Logging in the auth response handling still goes through an in-house `AppLog` wrapper. Across the app each module imports its own `AppLog` with a different call shape. Login-failure warnings should go through Timber, the same way the rest of the codebase is moving, so logging stays uniform and configured in one place.

Today `AuthResponseHandler` imports `Gh.AppLog` and calls `AppLog.warn` in two places. The first is when the auth response state does not match the request state, in which case login ends with null. The second is when `accountCreator.create` returns null in `createAccount`. The wider problem is fragmentation. Other files pull in `logging.AppLog`, `app.log.AppLog`, `app.logging.AppLog` and so on, each with its own API: `warn`, `logger.debug`, `instance.verbose`, `Forest.e`, `report`. Moving everything to Timber gives a single facade whose output is decided by whichever trees get planted.

Here the fit is direct. The mapping is `AppLog.warn` to `Timber.w` with the same message, and the control flow stays as it is: the mismatch still returns null, and `createAccount` still returns the possibly-null account. I keep the message text as it is, stray parenthesis included, so any existing log searches still match. I still need to check that the `timber` dependency is available to this module and that a tree is planted at startup. Otherwise these warnings simply disappear. There is little behaviour to test beyond that.